The coroutine helpers `collectFlowIn`, `launchCatching`, `launchWithDefaults`, `launchSafely` and `launchIn` now live on `ButtonRow`, and `AppUtils11` is no longer the home for them. `LoadController` still calls them through `AppUtils11`, and so do several view models. Every call site needs to point at `ButtonRow`. Behaviour must not change: the same flows, scopes, dispatchers and error handlers are used.

In `LoadController`, the init path collects `itemListEditor.source.store.updates` through a `ContextGuardCollector` wrapping a `DataLoadLambda`. It runs in a scope built from `ScopeProvider.scopeOf(this)` and `ioDispatcher.io`, and errors go to `LoadErrorHandler.INSTANCE`. The refresh path starts `refreshJob` via `launchCatching`, with `onLoadingError` as the error callback. Both calls go through the static helper holder `AppUtils11`. Those helpers are now reached through `ButtonRow`, so the sensible fix is to keep every argument as it is and only change the receiver class. Wrapping or re-implementing the helpers locally would copy logic the shared holder already owns.

The same swap is needed wherever these helpers are called. That includes `DataLoadLambda`, which stores `loadJob` on this controller, and view models such as `LiveUpdatesViewModel`, `ContentViewModel2` and `LiveExpressItemsViewModel`. I still need to check that `ButtonRow` exposes matching signatures, including the trailing mask argument 10. The code should compile cleanly, and existing tests on refresh and load-error handling should still show `onLoadingError` being called on failure.